A frame connection does not read incoming frames from the moment it is created. The read loop only starts from a later method, past an early return, so frames and errors can go unread. Reading should begin once, at construction, for the connection's whole life.

Right now the loop that calls readFrame until it returns null, hands each frame to sendFrame, routes exceptions to sendError and closes frameChannel and errorChannel in finally, is launched on Dispatchers.IO from a method further down, after an early return. So whether the connection ever reads depends on that method being called and getting past the guard, and calling it more than once could probably start a second reader on the same stream. I want the reader started in the init block, next to the invokeOnClose logging on errorChannel, so it starts exactly once and is tied to the lifetime in scope there, probably the connection's own. I keep the loop body unchanged, so end of stream and failures behave as before.

With the reader gone from that method, its remaining job at that point is to close its local channel. I still need to check what that channel is and that closing it there matches what callers expect. A test should show frames reaching subscribers without that method being called. It should also show that both channels close once readFrame returns null, and that an exception from reading reaches the error channel before both channels close.